Screens read their theme colours through a class that still carries an old brand name and sits in a leftover package. The colour type should have a neutral name in a general theme package, and every screen should use it, so the theming code stops being tied to one brand.

Right now this lambda consumes ThemeWrappersKt.fallbackLocal and casts the result to HotstarColors from app.theme3. It then reads backgroundUI for the page background. Many other composables follow the same pattern: the app language switch, the payment sheet, the player surface, tabs, search results, the progress bar defaults and the billboard. The type is what is wrong, not the lookup.

I am keeping the lookup exactly as it is. The same composition local and the same replace groups stay in place, so the composer's group structure does not move. I only swap the import and the cast to theme.AppColors. Fields such as backgroundUI, dividerColor, cardBackground and onImage must keep the same names on the new type. A type alias would keep the brand name around, so I am not using one. Local variables still named hotstarColors elsewhere can stay for now. Whatever value is provided for fallbackLocal probably needs a look to make sure it is an AppColors, or every cast will fail at runtime. A test should check that this page still renders with the backgroundUI colour.